GLWrapper hardcodes several OpenGL enum values as bare decimal numbers. The material face and parameter are written as 1028 and 5634, and glLightfv compares its target against 4615. The only way to know what these mean is through comments that explain what glcon prints for them. That is easy to misread and easy to let go out of sync. The wanted outcome is that these values plainly refer to the real GL enums, so the code documents itself and stays correct.

Today FRONT is the literal 1028 and AMBIENT_AND_DIFFUSE is 5634. The doc comment on them explains these as the hex values 0x404 and 0x1602 that glcon turns into names. glLightfv checks `target == 4615` and gives a comment mapping that number to GL_CONSTANT_ATTENUATION. The same method body already uses GL.GL_CONSTANT_ATTENUATION, GL.GL_LINEAR_ATTENUATION and GL.GL_QUADRATIC_ATTENUATION in its glLightf calls, so the GL constants are clearly reachable here. Referencing them directly costs nothing and removes the magic numbers.

I will define FRONT and AMBIENT_AND_DIFFUSE from GL.GL_FRONT and GL.GL_AMBIENT_AND_DIFFUSE and compare the target against GL.GL_CONSTANT_ATTENUATION. The comments then only need to say what the values are for, not which numbers they are. These GL fields are compile-time constants, so the public static finals stay constants and callers should see no change in value. Still, any code that relied on the literal ints being inlined is worth a glance. Behaviour should be identical. A test could assert that FRONT and AMBIENT_AND_DIFFUSE equal the GL enums. It could also check that glLightfv with GL_CONSTANT_ATTENUATION still splits the array into three glLightf calls, while any other target passes it whole.